When the system rebuilds the identity verification screen (身份认证), for example after a language change or when the app is restored after being killed, the real name and mobile number the user typed are lost. The form should come back with that text still filled in.

PgcUserIdentiActivity builds its layout in code. It creates mRealNameEdt and mMobileEdt with new EditText(this) and only sets a hint and, for the mobile field, an input type. Android saves and restores a view's state keyed by its id, so a view with no id keeps nothing when the activity is recreated, and the typed text is gone. The fix is to give each field a stable id from R, which means importing the app's R class. I prefer this to overriding onSaveInstanceState and copying the strings myself, because the framework already handles EditText text and the cursor position once an id exists.

The ids must stay unique within the layout. Reusing the same names, et_real_name and et_mobile, in ApplyForAnchorActivity is fine because each activity has its own view tree, but the resource ids still need to be declared. A test should type into both fields, recreate the activity, and check that the text is still there. The same test should cover the other forms that get this treatment.